Four tests in OXListenerTaskTest repeat the same five steps. Each one sets up an alice account and one device with a last-sync time, adds a contact on OX, runs the task and then reads the recorded pushes. The only things that vary are the contact-push flag, the device name and the sync source. Because of the copying, the difference each test means to check is hard to see, and every new contact-push case adds more copies. The wanted state is that each of these tests reads as a single statement of its expected pushes, and that what every test checks stays exactly the same.

Right now contactAddedAfterLastSyncIsPushed, excludedDeviceGetsNoPush, sifDeviceIsToldItsSifSource and accountWithoutContactPushGetsNoneForContacts all use the same script. Each calls TestEnv.account with user 1 "alice", a pushContacts flag, "Y" as the next flag and 60000. Then TestEnv.device with a device name, a source and lastSync. Then addContact(), then execute(), and finally an assertion against TestEnv.pushes. Across the four tests only three things change: the pushContacts value ("Y" or "N"), the device name (phone-1, nopush-1, sif-1) and the source (card or scard). The copying is the problem. It hides what each test is really about, and adding another contact-push case means copying the block yet again.

I plan to move the shared steps into one private helper that takes those three strings and returns TestEnv.pushes as a List<String>. Each test then becomes a single assertEquals or assertTrue(...isEmpty()) on what the helper returns. I could instead parameterise the whole class with a JUnit runner, but that would change how the tests are reported. It would also pull in the tests between these ones, which have their own setup. A plain helper keeps the four named tests, so a failure still names the rule that broke. I'll put a short Javadoc on the helper saying it returns the pushes for a contact added on OX after the device's last sync of the source. I'll also import java.util.List.

The helper should pass through only the values that actually vary. The second flag ("Y") and 60000 stay fixed inside it, because none of these four tests changes them. Any test that needs other values keeps its own setup. The helper returns TestEnv.pushes itself, not a copy, and it does so after execute(), so the assertions look at the same state they looked at before. The @Before setup, lastSync and addContact() are not touched.

Nothing outside this test class needs to change for this cleanup. A separate new test in OXListenerTest, which checks the process exit code, is not related to it. The real check is that the refactored tests assert exactly the same things as before. That means the same expected push strings, "Push to user 'alice' device 'phone-1': card (text/x-vcard)" and the sif-1 scard text/x-s4j-sifc line, and emptiness for the excluded device and for the account with contact push off. All four should still pass against unchanged production code.